The definition that builds the event bus is hard to read and maintain. It refers to its base class, its function interface, the scope and parameter types, the null checks and the class lookup through short, unclear names such as `e.y.c.p`, `e.y.d.n`, `i.b.b.k.a` and `a0.b`. I want it written against the real, readable names from the Kotlin standard library and the Koin container API. The definitions that live alongside it are getting the same treatment, and all of them should read the same way. Behaviour must not change: the bus should still be built on the looked-up `Handler` and started before it is handed out.

Right now `EventBusDefinition` extends `n`, implements `p<i.b.b.k.a, i.b.b.h.a, …>` and, in `invoke`, calls `m.e` on both arguments. It resolves the `Handler` through `$receiver.j(a0.b(Handler.class), null, null)`, wraps it in a `MainThreadEventDispatcher`, starts it and returns it as `TypedEventEmitter<Event, PrivateEvent>`. Nothing is broken at runtime. The problem is that none of these names say what they are. Anyone reading or changing the file has to guess that `p` is a two-argument function type, `n` is the lambda base class, `i.b.b.k.a` is the Koin `Scope` and `j` is its `get`.

I am mapping each one to its readable counterpart. That means `Lambda`, `Function2`, `org.koin.core.scope.Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I am swapping names rather than rewriting the definition in another style, because the body should stay exactly as it is. That includes the null-check labels "$this$single" and "it", the two null arguments to `get`, and starting the dispatcher before returning it, which the comment insists on.

The sibling definitions (`EventBusFactory`, `EventBusLookupDefinition`, `CueDispatcherFactory`, `SourceManagerDefinition2`) are moving to the same names, so they all stay consistent. Anything else that still references the old short names probably needs the same pass. Otherwise the build will mix two vocabularies for the same types.

A test should resolve the definition from a Koin scope that has a `Handler` bound. It should check that the result is a started `MainThreadEventDispatcher`, and that passing null for the scope fails with a message naming "$this$single".